Each time the FAQ screen opens, it sets up a timer so the page can scroll to the right section, but the timer is never shut down. Its background thread stays alive after its job is done and can pile up over repeated visits. The scroll should happen and the timer should then stop.

In the FAQ activity, a java.util.Timer is created and a TimerTask is scheduled on it. The task's run method hands the scroll work to the UI thread through runOnUiThread, calling scrollWebView with isChinese and the webView. Nothing ever cancels the Timer, so its worker thread keeps waiting after the task has run. If the schedule call is periodic, which I still need to check, the scroll would also repeat. In either case the thread outlives its purpose.

The simplest fix is to call timer.cancel() from inside run, right after posting to the UI thread. The scroll runnable is already queued on the main looper at that point, so cancelling does not stop it. Cancelling from within a task is allowed and lets the current run finish. To refer to timer inside the anonymous TimerTask, I declare it final. A test should confirm that the page scrolls once when the screen opens and that the timer thread ends afterwards.